The team hub screen's view model is named TeamViewModel2. The name gives no hint of its purpose and is easy to mix up with TeamViewModel. It should get a descriptive name that says it drives the team hub screen, and every place that uses it should follow.

In ListItemRenderer, the fallback branch covers any kind outside 0 to 4. It casts its target to TeamViewModel2 and hands it to PanelCardContent, and the file also imports app.team.ui.TeamViewModel2. The class holds TeamHubUiState, refresh and room loading. The trailing "2" tells a reader nothing and sits right next to TeamViewModel in the same package. TeamHubViewModel matches the state type it owns, so that is the name I'm using. I'll do a plain rename with no typealias, so there is no second name left to confuse.

The rename has to be complete or the build breaks. That means the cast and the import here, the casts in SectionItemRenderer and TeamSectionLambda, and the fields and constructor parameters in MessageConsumer, ViewModelTasks and the advisor lambdas. It also means the extension functions refreshSession, delayedRefresh and loadTeamState. The string key "app.team.ui.TeamViewModel2" in ActivityComponentImpl must change too. The compiler won't catch that key, and a stale one would probably break view model lookup at runtime. I still need to grep for other string uses. A test should confirm the hub screen still obtains its view model and that refresh still works.